Event-bus messages are posted and matched by raw integer type codes such as 78, 102 and 103, scattered across fragments and monitor activities. Nobody can tell what a code means without hunting for its other users, and a typo silently breaks a listener. The codes should be replaced by named, shared identifiers. Behaviour must stay exactly as it is today.

Today the electronic fence fragment posts EventMsg with bare numbers. It posts 103 to centre the map on a fence that has points, 78 after an explicit save before finishing the activity, and 102 after a fence is removed. It also closes its activity when it receives 78. The same numbers are matched in `when` branches in the monitor activities and posted by the fence-creation activity, with only comments like "//围栏设置" hinting at what they mean. Nothing ties a poster to its listeners except the literal matching. That is the real problem, and it is worse because 78 has two roles here: draw the fence, and close other open instances.

I'll give every code a named constant on EventMsg, for example DRAW_FIELD_FENCE, REMOVE_FIELD_FENCE and LOCATE_FENCE_CENTER, plus the map, field, UAV and mission codes used elsewhere. Then every post site and every `when` branch uses those names. Keeping them on EventMsg itself means call sites need no new import. An enum would change the type field's type and touch every listener's data handling, which is more than this cleanup needs. Each constant must keep the old integer value exactly. Posters and listeners change across several files, and any file I miss would still work only by coincidence, so I'll search the project for remaining numeric EventMsg types. A test should check that each constant equals its previous literal, and that posting DRAW_FIELD_FENCE still reaches the 78 handlers.